ApiConfig.snapshot() does not compile. The file refers to ShapeModel, CornerSizing and EdgeShape without any matching imports, and the g_2 it casts corners to is imported from an unrelated analytics package. It also builds the shape model by calling a constructor and assigning corner and edge properties directly, which the Material shape API does not allow. The goal is for snapshot() to compile and return a Material ShapeAppearanceModel. Its four corners, four corner sizes and four edges should come from the same config fields as today.

Right now snapshot() creates ShapeModel(0) and writes topLeftCorner, topRightCorner and the other properties straight onto it. The values are ApiConfig fields cast to g_2, CornerSizing and EdgeShape. Nothing in the imports defines ShapeModel, CornerSizing or EdgeShape. g_2 comes from com.facebook.appevents, and it is unclear why that type would be a corner treatment at all. So the method cannot resolve these types. Even with them resolved, ShapeAppearanceModel is put together through its builder, not by constructing it and setting fields.

I will import the Material shape classes under aliases so the body keeps its current vocabulary. CornerTreatment comes in as g_2, which lets the existing casts stay as they are, and I drop the stray facebook import. CornerSize becomes CornerSizing, EdgeTreatment becomes EdgeShape and ShapeAppearanceModel becomes ShapeModel. I also bring in AbsoluteCornerSize, CutCornerTreatment and RoundedCornerTreatment under short aliases, since the shape types are being introduced here anyway. I prefer this to renaming every cast to the full Material names because it touches the method body as little as possible. The body then switches to ShapeModel.builder(), calls setTopLeftCorner, setTopLeftCornerSize, setTopEdge and their siblings, and returns build().

The casts still behave as the doc comment describes. A field that is not the expected Material type fails its cast, and I am not changing that here. Each field still maps to the same slot: apiUrl, session, applicationId and storage to the corners; eventTracker, keyUtils, config and ioDispatcher to the sizes; logger, requestQueue, retryPolicy and metrics to the edges. A test should set each field to a known treatment, size or edge. It should then check that the built model returns those exact instances from the matching getters, and that a field of the wrong type still fails.